SharedPreferences are opened across the app with a bare 0 as the mode argument, so a reader cannot tell which access mode is meant. Every such call should state the private mode by name, with the same behaviour and the same preference files, so the intent is plain and lint stays quiet.

In MainActivity, getPreference and both putPreference overloads call getSharedPreferences with the literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The problem is readability: a magic number hides the fact that these files are meant to be private to the app. The same literal shows up elsewhere, in "userInfo", "screenInfo", "first_pref" and "com_weibo_sdk_android", in activities, listeners, tasks and helpers like UserInfoHelper and SessionUtil.

I'll replace each 0 with Context.MODE_PRIVATE and leave the file names, keys and commit() calls as they are. That way existing stored data keeps being read. Files that don't yet import android.content.Context need the import. Other call sites outside this set probably need the same treatment, so I'll search the project for getSharedPreferences(…, 0). There's no change in behaviour to test beyond a build, but a check that values written before the change can still be read would confirm nothing moved.